The template editor fragment no longer builds against the current shared editor, ad and engine libraries. Those libraries renamed or reshaped many of the APIs it uses: the current project accessor, text model properties, the watermark and HD-export helpers, the export banner helper, the reward dialog listener, display refresh, text panel and music panel setup, and the panel host callbacks. The fragment needs to compile and behave as before, with the same cover, title text, watermark, reward, back-ad and export flows, so the editor screen keeps working alongside the sibling editor screens that already moved to the new APIs.

Right now the fragment is written against APIs that have changed underneath it. It reads titles from `ProjectManager.getInstance().currentStoryboard`, sets `textModel.isSelected` and calls `setText` on `TextPanel.TextModel`, and reads `watermarkHelper.isOpen` as a property. It compares `resultCode` with `AppConfig.EDIT_RESULT_CODE`. It consumes the back-ad flag by reading `AdSceneTracker.getInstance().isShowAd` and then setting it to false. It also calls `refreshDisplayRect`, `cancelAdRequest`, `loadAd`/`reset` on the export banner helper, and `showResolutionDialog`. The sibling listener, `LocalMastFragment` and another sibling editor file already use the newer shapes, such as `currentSlideShow`, `displayControl.refresh()`, `AdCallback` and `AppOpenAdManager`, so this file is the one left behind.

Most of the work is a one-to-one rename, and I want to keep the same behaviour. The title loop still marks only index 0 as selected and copies each text, now through the `selected` and `text` properties. `setTextInputListener` and `setInputContent` become property assignments. `panel.setTextModels` becomes `updateTexts`, `textPanelListener` becomes `listener`, and the music panel's `fromType = 1` becomes `mode = 1`. `setResolutionClicked(true)` maps to `reportResolutionExposure(true)`. `setMargin` now takes floats, so I convert the `Math.abs` results. The old single `refreshDisplayRect` call on the refresh-now path becomes `setDisplayRect` followed by `refresh()`, so the rect is set before the redraw. The non-refresh path still only sets the rect.

The back-ad check is the part I need to handle with care. The old inline block returned the flag and also cleared it. I am swapping it for `AppOpenAdManager.getInstance().consumePendingBackAd()`, which I expect to read and clear the flag the same way. I need to confirm that, because a method that only reads would replay the resume-playing branch on every resume. The `||` short-circuit stays as it is: when `isEnterRewardAd` is true, the pending flag is not consumed, and the existing comment describes exactly that.

On the ad side, the watermark success callback changes from `Runnable` to `AdCallback`, while the body stays the same: dismiss loading and hide the watermark views. The cancel path calls `destroyAdClient()` where it used to call `cancelAdRequest()`, and I should check that the helper can still show an ad afterwards. The reward dismiss listener moves to `RewardDialogFragment.RewardDismissListener`. The effect callback in `initCover` now overrides `onFinish` instead of `onStart`, and both are empty. The edit-result check has to change because `EDIT_RESULT_CODE` is gone. The replacement constant's name, `maxRetryCount`, does not clearly describe an activity result code, so before relying on it I need to check its value against what the edit screen actually returns.

The panel host interface dropped several members: `getToolBarHeight`, `setToolBarTranslation`, `onSelected`, `getPanelHeight`, `setPanelHeight`, `setToolBarVisibility`, `onPanelShow` and `onPanelHide`. Those lose `override` but stay as plain functions, in case something in the holder calls them directly. The interface now requires `showProgress` and `hideProgress`, which get empty bodies like `setProgress`. Whatever else in the file still touches the old names, including the holder's panel lookup used by `TextInputListener`, has to agree with the sibling files.

For testing, the build itself is the first gate. After that I would check several flows. Resuming after an app-open ad should resume playback once, and only once. The title panel should open with the first item selected. When the watermark ad is closed, the watermark should show with no close icons. Starting an export should load the banner, and cancelling it should release the banner. Editing text and returning should refresh the preview. The edit activity result should still reload the export interstitial.